When a book has a one-off entry with a reminder whose date is already past, the daily recurring reminder may not fire for a recurring entry that is due, depending on which entry is checked first. Users should still get exactly one notification for the due entry, showing its amount. This needs a regression test so the behaviour cannot quietly break.

The reminder path is driven by RecurringReminderReceiver.onReceive, which probably walks the reminder-enabled recurring entries and decides which one deserves a notification. The risk is that a one-off entry (repeat = 0) whose date lies in the past gets looked at first and ends the scan, either by returning early or by being treated as the answer. Then the entry that is actually due produces nothing. Whether the receiver's loop handles this correctly today still needs a look. Either way I want a test that pins it down, rather than relying on the existing tests, which only check which alarm receivers get scheduled.

The test sets up a book, categories and currencies. It inserts the one-off entry first, with amount 700 and a date seven days ago, so it is checked first. It then inserts a recurring entry with repeat = 3, repeatStep = 1 and amount 1500. It calls onReceive directly with an empty Intent and waits until a notification appears, then calls AppHost.settle so any late extra notification would also show up. Using single() asserts there is exactly one notification. Checking that android.text contains "15" ties that notification to the due entry and not the stale one.